When the Loki client streams log entries, each entry's timestamp is built separately from the raw nanosecond value, even though the same instant is also kept as the last-retrieved Loki timestamp. The emitted timestamp should come from that single source so the two cannot diverge.

Inside the flow's loop, the code sorts values by `timestamp.toLong()` and keeps only those newer than `newest`. For each one it updates `newest`, stores `LokiTimestamp.ofEpochNanos(newest)` into `lastRetrievedTime.element`, and then builds the `LogEntry` with `Instant.ofEpochNanoseconds(newest)`. That is a second, independent conversion of the same nanosecond value. It duplicates work, and if the two conversions ever differ, the entry's time would not match the cursor used for the next query.

I'll emit `LogEntry(lastRetrievedTime.element.timestamp, value.logLine)` instead. I'm assuming `LokiTimestamp` exposes its instant as `timestamp`, which I still need to confirm. With that, the direct `net.dankito.datetime.Instant` import probably becomes unused here and can go. A test should check that a streamed entry's timestamp equals the instant for the value's epoch nanoseconds, and that entries are still emitted in ascending order without duplicates across polls.